Across the app, short toast messages are raised through ToastUtils.show with a bare 0 as the duration argument. This fragment does it for the empty-content check, the missing topic type, upload and publish failures, a missing image, and a failed image compression. A reader has to know that 0 means "short" to understand these calls. I want every such call to say its duration by name, using the platform's own short-duration constant, so the intent is obvious. What users see must not change: the same messages, shown for the same short time.

Every toast in this fragment goes through ToastUtils.show(mFrameActivity, text, 0). That covers the publish validation branches, the "上传失败" and "发布失败" results, "图片不存在" after cropping, and "图片压缩失败". The third argument is a bare integer. I read it as the toast duration, and 0 is the value of Toast.LENGTH_SHORT in the Android SDK. The calls work, but the literal hides what is meant and invites someone to pass an arbitrary number later.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast here. One alternative is a duration constant of our own inside ToastUtils. Another is an overload without the argument. Either would add a second vocabulary next to the framework's, and the other fragments I'm touching will use the Toast constants directly. Referencing the framework constant keeps each call explicit, and it yields exactly the same value, so behaviour stays identical. I'm keeping 0 → LENGTH_SHORT and not switching any message to LENGTH_LONG; changing visible timing is a separate decision.

The same substitution is going in elsewhere: the login, sign-in header, video resume, interview, resume import, store post, and education/work-experience edit fragments. Each needs the Toast import if it lacks one. In the login fragment the import line isn't part of my edit, so I still need to confirm Toast is already imported there, or it won't compile. I'll also search the project for any remaining ToastUtils.show calls with a literal duration so none are missed. In this file I'm deliberately not touching the surrounding control flow, including the Looper handling around the compression-failure toast. This is a readability pass only, and mixing in logic changes would make it harder to review.

There is no new behaviour to test. What matters is that each call site still resolves to the short duration. The build must succeed with the new imports, and a search should find no ToastUtils.show call left with a bare 0. A quick manual run through publishing with empty content and with no topic type selected should still show the short prompts as before.